The chat screen no longer builds. The conversation view model and the chat adapter still refer to members that the chat item, message response and adapter no longer expose, and they do not handle a message timestamp that can be missing. The screen should compile again and behave exactly as intended: messages from the same sender within an hour stay grouped, each message keeps its relative time label, a message with no timestamp does not crash the list, and new messages still scroll into view.

In `ChatsViewModel`, each `ChatItem` is built from a message response. The code passes `createtimestamp` straight into `DateUtils.formatRelativeTime` and into `timeMills`, but that field is now nullable. It also passes `touser` and `fromuser` as trailing positional arguments, then groups runs by subtracting `timeMills` between neighbouring items. Both snackbar branches read `mChatAdapter.chatItems`, but the adapter's list is `mList`. In the adapter, the bind code indexes with `holder.c()` and loads images through `t.context`, and neither resolves.

For the missing timestamp I default to 0L rather than skipping the message, so every response still produces a row. The cost is that such a row gets an epoch-based label and almost certainly ends any run it sits in, which is acceptable. I pass the user ids by name, `toUserId` and `fromUserId`, because relying on position is probably what broke here. The grouping check should compare the item's numeric timestamp. On `ChatItem` that field now seems to be `dateStamp`, with the text label in `date`, which the adapter already reads. I still need to confirm that on the class. The threshold stays at `<= 1000 * 60 * 60`. In the adapter I use `bindingAdapterPosition` and the binding's `root.context`. The scroll target becomes `mList.size - 1`.

Other chat files also need a look for the same stale names. A test should check that two messages from one sender exactly 3,600,000 ms apart stay grouped and 61 minutes apart do not. It should also check that a null `createtimestamp` builds an item without crashing, and that the scroll goes to the last index of `mList`.